On a fresh install the home screen opens straight onto the apps, and the first-start dialog with the logo and the terms never appears. A first start should show that dialog until the terms are accepted. After that it should not come back on later starts.

Right now HomeActivity.onCreate sets up the launcher and the toolbar search, then registers the lifecycle observer. Nothing in that path ever opens the first-start dialog, so a new user never sees the terms. I want the gate to sit in the activity right after toolbarSearch is created. It reads the onboarding-done preference through FirstStartSettings on appComponent.preferences. If the flag is false, it hands a new DialogState to appComponent.dialogManager.showDialog with false as the second argument. I haven't confirmed what that false means there, so it needs a look. I keep the check in the activity instead of inside the dialog model because the activity decides what a launch shows. DialogState stays non-dismissible and the flag is only set once the setup step is reached.

I also need to check that dismissal works now that FirstStartDialog closes through job() and uses homeActivity in place of ContainerHost. A test should cover a cleared flag: the dialog is current on start, the logo is shown, and the accept button ends up fully visible. After accepting, there should be no current dialog and no logo view. A second start should show nothing.